The generated operation class for the cookie review feedback query implements its operation contract through opaque, short-named types: S_2, P_2.a_2, k_2, t_2, w_2 and g_2. That leaves it out of step with the Apollo Kotlin runtime used elsewhere in the project. It should implement the standard Apollo Query interface and use the runtime's public types for the JSON writer, custom scalar adapters, response adapter and root compiled field. The variable-serialization and response-parsing behaviour should stay as they are. The goal is a class that compiles against the real Apollo API and matches the other operation classes being moved over at the same time.

Right now CookieReviewDetailsForFeedback implements S_2<Data>, and its Data implements P_2.a_2. rootField() is a plain function built through k_2.a_2(...).d(...).c(). serializeVariables takes a g_2 writer, a w_2 adapter set and an explicit withBooleanDefaultValues flag, and passes all of them to CookieReviewDetailsForFeedback_VariablesAdapter. adapter() returns t_2<Data> via an extension named d() on the response adapter. None of these names say what they are, and the class fits poorly with the Apollo runtime.

I'm mapping each piece onto the real Apollo types. S_2 becomes com.apollographql.apollo3.api.Query, and P_2.a_2 becomes Query.Data. Both are written fully qualified because com.customer.type.Query is already imported for the root type. rootField() becomes an override that returns CompiledField via CompiledField.Builder(...).selections(...).build(). adapter() returns Adapter<Data> through obj(). The largest change is to serializeVariables: Apollo's signature has only the JsonWriter and CustomScalarAdapters, so the boolean parameter goes away. Instead I read customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues and pass that to the variables adapter. This leaves the variables adapter's own signature unchanged, rather than moving the flag into every adapter as well.

The same rewrite is needed in DreamLineups, GetTemplateById, StoreForSlug, RewardsSummaryQuery and probably other operation classes, so they stay consistent. Whether CookieReviewDetailsForFeedback_VariablesAdapter still takes four arguments still needs a check. The edge case is the boolean-defaults behaviour: it now depends on how the caller configures the adapter context, not on an argument. A test should serialize variables for a known cookieId and assert that the JSON is unchanged. It should also parse a response in which cookies or cookieDetails is null, to confirm that the response adapter and the root field selections still line up.